On the breathwork tab, choosing a session duration from the timer list or through the Custom duration sheet updates the stored setting, but the text under the carousel does not show the chosen length. The label should show it immediately, so users can see what they picked.

Today the duration picker writes the chosen length into the settings' timeLive value ("5 min", "1 hour 30 min"). The carousel's timer text is held only as a field on FragmentBreathworkBinding, and its tab updater probably reads it under other names. Those names include the shared BreathworkBinding's previous/next buttons and icons, timerText, infoText, and the view model's breathworkProgress, playingState and timerState. Because nothing connects them, the label under the carousel never follows the setting. I'll move timerText and infoText up to BreathworkBinding and point the arrow fields at the existing left/right views. I'll alias the view model's carousel fields to timeLive, timerRunning and the timer text, so one source drives both. The Custom tab leaves these unset, so the updater probably needs to tolerate nulls there; I still need to check that.

The existing test, durationIsPickedFromTheListOrSetAsCustom, should also assert the displayed text. It should check that tab.binding.timerText reads "5 min" right after the list pick, before the set button closes the dialog. It should also check "1 hour 30 min" after the Custom sheet's hours and minutes are applied. Together these pin down that both paths reach the label, not just the setting.